The client tests that check push notifications use the raw number 3019 for the battery message type. Nobody reading them can tell what it means, and they could drift from the protocol definition. The tests should refer to the battery command by its named protocol constant.

In NovatekClientTest, two tests have the fake camera push a message with type 3019 and value 2. One of them also asserts that the heard response's type equals 3019. The number is the battery-status command, but the tests give no hint of that. If the protocol definition ever changed, the tests would keep checking a stale literal. Protocol.CMD_BATTERY already names this command, probably with the same value 3019, and I still need to confirm that before swapping it in.

I will replace every 3019 in the push calls and in the type assertion with Protocol.CMD_BATTERY. Then the test sends the same message the production code recognizes, which keeps the two tied together. The value assertions against 2 stay as literals, because 2 is just a sample battery level and not a protocol code. The tests should still check what they checked before: the type round-trips unchanged and the value arrives as 2, including after a reconnect.